The armature editor's update routine crashes with a null pointer exception whenever it runs before the panel's scene hierarchy exists. The update should tolerate a missing hierarchy, skipping the camera and grid handling, rather than throwing and breaking the editor during setup or teardown.

Right now the update dereferences sceneHierarchy directly three times. It does so once to read the camera, casting it to ArmatureEditorCamera, and twice to switch off the grid. That grid step runs on every update, visible or not. The comment already says a null camera is handled, but nothing covers the case where sceneHierarchy itself is null. That can probably happen before constructScene has run, or after the scene is torn down. In that state the very first access throws.

I'll read sceneHierarchy into a final local once, so all uses see the same reference even if the field changes partway through the update. I'll derive the camera from that local, falling back to null, which lets the existing null-camera check carry on as before. I'll guard the grid step on the local as well. I prefer this to returning early, because the rest of the method after the grid step, including the visibility handling, should still run. A test should call update with no hierarchy built and expect no exception. It should also confirm the grid is still disabled once a hierarchy exists.